Test paper items show garbled or missing text in their WebView when the HTML contains non-ASCII characters (such as Chinese) or characters like '#' and '%'. Option labels that start with a digit also come out wrong: only the first character is turned into a letter and the rest of the label is lost. Questions should render correctly and labels should be converted in full.

Right now the item WebView is filled through loadData with the mime string "text/html;charset=UTF-8" and a null encoding. That path is known to treat the content as a data URL. Non-ASCII text can then come out mojibake, and characters like '#' or '%' can cut off or corrupt the page. Passing the content through loadDataWithBaseURL with a null base, "text/html" as the mime type and "UTF-8" as the encoding avoids that URL handling. I'd rather do that than percent-encode dataStr myself. JavaScript and layout settings stay the same, and a null base URL keeps relative resolution as it is, though I should check that no content depends on it.

convertCharString only checks that the first character is between 48 and 57 ('0' to '9'). It then returns that single character shifted by 17 ('0' becomes 'A') and drops everything after it. I'll map every digit in the string and leave other characters untouched, so "12" becomes "BC" and "1a" becomes "Ba". The first-character check stays, so a string starting with a non-digit is returned as is, even if it contains digits. Tests should cover multi-digit input, mixed input, empty input, and rendering of Chinese text that includes '%' or '#'.